The list popup dialog checks whether a row is selected by comparing against the bare number 1001, which hides what the check means. The screen-width helpers in both popup dialogs also carry a comment that just repeats the code. Tidy both so the dialogs are easier to read.

In setItemState, a row's check icon is hidden unless its type equals the literal 1001. That number stands for "selected", but the reader has to know that. The class probably already has a TYPE_IS_SELECTED constant for this state, though I still need to confirm it exists and equals 1001. If so, I compare against it, and the behaviour stays exactly the same. Replacing it with a boolean field or an enum would ripple into how types are passed from callers, and this cleanup does not call for that.

In getScreenWidth, the comment notes that "window" is Context.WINDOW_SERVICE. That is redundant, because the code already passes the constant. I trim the comment to the pixel-unit note, and I make the same edit in the notice popup dialog so the two helpers stay identical. A test should check that a type of 1001 still shows the icon and that any other value still hides it.